On the home strategy list, the symbol block on a card can stay hidden after scrolling: once a card with no symbols hides it, a later item bound to that view never shows it again. Separately, the strategy list link is opened over plain http and should use https.

In the view holder's bind logic, when `strategyModel.symbols?.size == 0` I set `ll_symbol_block` to GONE, but nothing sets it back. Because RecyclerView recycles holders, a view that once showed an empty strategy keeps the block hidden when it is later bound to a strategy that does have symbols. The fix is to add an else branch that sets the block to VISIBLE, so every bind sets its state explicitly. A null `symbols` list makes the comparison false, so it lands in the else branch and shows the block. That is worth checking, because the per-slot visibility blocks that follow run in order and each later one overrides the one before.

The tracking click builds `blockUrl` with an http scheme. I'm only switching it to https and leaving the path and the `type` query parameter as they are.

A test should bind an empty-symbols item and then a non-empty one to the same holder, and check that the block is visible after the second bind.